Analytics calls across the app are split between MixpanelTracker.track and a parallel track2. Status-bar colouring is likewise split between setStatusBarColor and setStatusBarColor2. We want every caller, including the verify-mobile screen, on the single plain-named method, so there is one tracking path and no confusing "2" variants.

In this fragment, editClicked and the SMS-resend handler log "Reg Page Edit Number" and "Resend Verification SMS" through MixpanelTracker.track2 with null properties. Other screens make the same switch: the registration form, the trip pager, the help tour and the quick tour. The tour screens also move from setStatusBarColor2 to setStatusBarColor. My aim is to collapse track2 and track into one plain-named method. The shared MixpanelTracker and BaseActivity probably need a look so that track and setStatusBarColor accept these exact signatures, including a null properties argument, before the "2" variants go away.

I keep event names, argument order and the null properties exactly as they are. A dashboard only sees a difference if track handles events differently from track2, and that still needs checking. I am not adding a wrapper or alias, because that would keep the duplication alive. Everything has to compile once the old methods are gone, so every remaining track2 or setStatusBarColor2 call in the project needs to be found, including files I have not opened yet. A test should show that tapping edit and resend each send one event with the same name and no properties.